The file helpers leave files open when something goes wrong. If reading a JSON file fails, or writing bytes to disk throws partway through, the stream is never closed and the file handle stays held. Worse, the atomic write can still rename a half-written temp file over the real target: it only checks that the temp file exists, not that the write finished. Streams should always be released, and an interrupted atomic write should leave the target file exactly as it was.

Today the JSON reading method opens a reader and catches JsonSyntaxException, but it only closes the reader on the normal path, if at all. writeFile and writeFileAtomically each declare their FileOutputStream inside the try and call close() only after write and flush succeed. Any IOException from write or flush skips the close, so the descriptor leaks until finalization. In writeFileAtomically there is a second problem. The rename runs whenever isExistingFile(tempFilePath) is true, and the FileOutputStream constructor creates the temp file before any byte is written. A failure during write therefore still renames a truncated temp file over filePath. The comment says the target stays as it was, but that is only true when the constructor itself throws.

I'm adding a small private closeQuietly helper that takes a Closeable, ignores null, and prints any IOException, just like the existing catch blocks do. I'll call it from a finally in all three places. That means hoisting each out declaration above its try, and the reader in the read method probably needs to be declared outside its try as well; I still need to confirm that. The explicit out.close() on the success path can stay. Closing a FileOutputStream a second time does nothing, so the finally is harmless after a clean run. For the atomic write I'm adding a written flag that is set only after close() returns, and the rename will require both the flag and the existing temp file. I'm keeping the existence check rather than relying on the flag alone. I'll also reword the comment to say any failure skips the rename.

Tests should force write or flush to throw after the temp file exists and then check two things: the original target is unchanged, and the stream has been closed.